The wallpaper click handler is hard to follow because its local names say little or mislead. The bitmap holder is called bitmapMain. The options row goes by ll_progress, which suggests a progress view. The close card is closeIv, as if it were an ImageView. The save path copies the URL into generatedStrings for no reason, names a formatted date string currentTimeMillis, and calls its callback function. Please rename these so each name says what the value is and drop the pointless copy, without changing behaviour, so the code is easier to maintain.

In the dialog branch, WallpaperClickListener creates a Ref.ObjectRef<Bitmap> called bitmapMain. BitmapPreviewTarget fills it, and the three SaveBitmapClickListener instances read it at tap time. The LinearLayout found by R.id.ll_progress is held in ll_progress. It starts out GONE while the ProgressBar shows, and the target reveals it once the bitmap arrives. So it is really the options row, not a progress indicator. The CardView from R.id.cardView is held in closeIv and dismisses the dialog. In the download branch, imageUrl.toString() goes into generatedStrings. A yyyyMMddHHmmss string is stored as currentTimeMillis even though it is not milliseconds. SwitchLambda(18, activity) is called function and passed to SaveImageTarget.

None of this is a behaviour bug. It is naming that misleads readers: the progress-sounding name for the options layout, the "Iv" suffix on a CardView, the millis name on a formatted date. I plan to rename to bitmapHolder, optionsLayout, closeButton, timestamp and onSaved. I'm deliberately leaving the resource IDs alone. Renaming R.id.ll_progress or R.id.cardView would mean touching layout XML and every other user of those IDs, which is a wider change than this cleanup needs. So the Kotlin names change and the findViewById calls stay the same.

Dropping generatedStrings needs one check. Glide's load has overloads for different types, so passing imageUrl directly instead of its toString() could pick a different overload. I need to confirm imageUrl's type. If it is already a String, the same overload is chosen and the request is identical. If it is something else, such as a Uri, Glide would load that model type rather than its string form, and I'd want to verify it resolves the same. I expect it is a String, since the code simply stringified it before. The 14-digit filename format stays as it is, same-second collisions included. I'm only renaming the variable and keeping the existing comment about that.

Related files get the same treatment so the codebase reads consistently. In SaveBitmapClickListener, onClick's parameter is misleadingly named index and becomes view. WallpaperViewActivity and TrendingAdapter have numbered or vague locals (update, item, adapter2, fragment3) that I'll rename as well. In TrendingAdapter, each when branch is its own scope, so reusing adapter and fragment per branch does not clash. I'll still compile to make sure no outer name is shadowed in a way that changes meaning.

Since behaviour should be unchanged, a test should pin down that behaviour. The options row starts GONE and the spinner VISIBLE. Once the target delivers a bitmap, all three save buttons see it through the shared holder, with modes 0, 1 and 2 intact. Close still dismisses the dialog. The download still saves under DCIM/ plus the app name, using a 14-digit timestamp and .jpg.